Saving an edited image when storage is full still shows a saved entry in the gallery and counts as a save, even though the image was never written. A failed save should leave nothing visible in the gallery and report no save, so users aren't left with empty images or a false success.

On the MediaStore path, DrawingSaver inserts a row with is_pending set, opens an output stream and compresses into it. Any exception from compressing or closing the stream is only printed. It then clears is_pending and reports a SaveImageResult no matter what happened. Three failures get through this way: a false return from compress, a null stream, and a throw. Each one leaves a visible, empty entry and counts as a success. The legacy file path has the same flaw, because it ignores the compress result and still indexes the file.

I will make the outcome of the write decide what happens next. I'll use `use` so the stream is closed even on failure, and treat a null stream or false as a failure. On success I clear is_pending and report the result. On failure I delete the row. I don't want to just skip the report, because that would leave a pending or empty row behind. On the legacy path I'll throw when compress returns false, and widen the catch to Exception. The test should simulate a full store and check three things: the row is removed, the save count stays 0, and the next save succeeds as the second row.